When a Bluetooth card reader is configured and the card read from it is not valid, the credit payment must be refused. The user should see the "manInvalid" message and no payment should be recorded. Tests also need a way to feed a simulated swipe, so this rejection path can be exercised.

With a reader preference set, the test currently just clicks credit on a new CardPaymentHost and expects the manInvalid toast. No card data ever reaches the payment logic, so the test only shows that the manInvalid toast appears. It does not show that a bad swipe is rejected, or that nothing is added to the host's payments. I want the test to drive a real swipe. It sets the "standin.swipe" system property to a track-2 string built from VISA with "=2512101?" after it. It then idles the main looper, because the reader result probably arrives asynchronously and is posted back to the UI thread.

Elsewhere, the reader code needs to read that property in place of real hardware, and the swipe handling needs to run through the same validation as manual entry. It should show manInvalid and return before any payment is created. I still need to check exactly which part of this track data makes it invalid, probably the expiry, and make sure the test keeps failing for that reason. The test should pin down both things: the toast appears, and payments stays empty.